The overrides of getAllChannelsNumbersByControllerModeForScenarioClause across the controller helpers each name their two parameters differently: allParameters, controllerParams, parameters, paramsOfControllers, modeParamValue, controllerModeAsInt, and others. That makes the helpers harder to compare and review side by side. Every override should use the same parameter names, controllerMode and params, and behaviour should stay exactly as it is.

In RelayTempHumHelper the override already calls the mode argument controllerMode, but the parameter collection is named allParameters. That collection is passed to ModeSensorHelper.isSecondChannelBySensorType and isThirdChannelBySensorType to decide whether CH_NUMB_IN_SENSOR2 and CH_NUMB_IN_SENSOR3 are added after CH_NUMB_OUT. The other helpers use several different names, so I am settling on controllerMode and params everywhere. Renaming only the parameters is the minimal approach. Java overriding ignores parameter names, so callers and the base class signature are unaffected.

In this file only the collection parameter changes, and both of its uses move to params. The Javadoc above the method links to getOutChannelsNumbersByMode with types only, so it needs no edit. I will apply the same rename in the other helpers, including their ModeSensorHelper calls and getModeBits calls. There are no new edge cases. The existing tests, or a quick check that the channel sets are unchanged for each sensor type, should still pass, and the main thing to confirm is that it compiles with no stale references.